Several injection classes give providers and parameters numbered or suffixed names like presenterProvider2 that say nothing about what they supply. Readers have to trace the wiring to find out what each one is. The names should state their role so the dependency graph reads at a glance.

In the AI guide component, the field that caches the interactor is called presenterProvider2. Its doc comment already says it exposes the cached AiGuidePresenter as AiGuideInteractor. It is built with DoubleCheck.provider around AiGuideModule_ProvideControllerFactory, which is fed by aiGuideInteractorImplProvider, and controller() returns it. The "2" hints at some other presenter provider but tells the reader nothing. The type it serves is AiGuideInteractor, so aiGuideInteractorProvider matches both the type and the naming of its neighbours. I considered naming it after controller(), but the type name is the clearer choice.

The field is private, so only three places use it: the declaration, the assignment in the constructor and controller(). The wiring and the caching stay as they are, and no public signature changes. The same cleanup goes through other injectors and factories, such as commonApiFieldProvider and activityGsonProvider. Those classes need only a compile check, and an existing test should still confirm that controller() returns the same instance on every call.